The customize-items menu screen overrides RecyclerView scroller and touch-listener methods under short names (B, x, b) that are not the library's public methods, so those overrides do not build against the library or never take effect. Snap-to-start scrolling, the clamped scroll timing and touch tracking should work through the real library callbacks.

The anonymous LinearSmoothScroller in this fragment declares B() to return SNAP_TO_START and x(int dx) to clamp the inherited time into 180..450. The SimpleOnItemTouchListener declares b(RecyclerView, MotionEvent) to record touch state. The meaning of those names is unclear, and none of them matches RecyclerView's public API. With @Override on them, the code fails to build or the behaviour is lost. I rename them to getVerticalSnapPreference, calculateTimeForScrolling and onInterceptTouchEvent. The super call inside the timing override has to use the new name too, or it points at nothing. I keep the bodies as they are, including the clamp and the listener returning false for every event.

The same pattern runs through other screens, so they change together. MenuDetailFragment and MenuListFragment have B() snap overrides. SearchItemFragment uses RecyclerView.i, d(...) and n(...) where AdapterDataObserver, onItemRangeInserted and addOnScrollListener belong. MenuListFragment also has an Rx chain using f/c/d and a call to state.b(). Tests should check that the scroller snaps to start, and that the timing follows the comment's examples: 600 becomes 450 and 90 becomes 180. They should also check that the touch listener never intercepts.